The interstitial ad code in DaftarActivity and the related activities and adapters is written against opaque, unclear class names such as d.f.b.c.a.a0.a and d.f.b.c.a.f_2 instead of the Google Mobile Ads API's public types. That makes it hard to read and maintain. It should use the public interstitial and ad-request types, with the loading behaviour left as it is.

Right now DaftarActivity holds its interstitial in a field typed d.f.b.c.a.a0.a. When interstitialAd is null it builds a request by wrapping a d.f.b.c.a.f_2.a builder in a d.f.b.c.a.f_2 constructor, then calls the static d.f.b.c.a.a0.a.a(...) with the activity, the R.string.interstitial unit id, the request and an AdLoadListener. These names probably map onto InterstitialAd, AdRequest and AdRequest.Builder in com.google.android.gms.ads. I'll switch the field type, build the request with new AdRequest.Builder().build(), and call InterstitialAd.load with the same arguments. The null check and the listener stay as they are. The load is only a rename, so no behaviour should change.

The same pattern appears in CariActivity, RiwayatActivity, FavoriteActivity, VideoAdapter, KategoriAdapter and CategoryAdapter, so those change together. FavoriteActivity's stray f_2 import goes away, and CategoryAdapter drops l_2 in favour of LoadAdError and InterstitialAdLoadCallback. I still need to check that AdLoadListener and the other callbacks extend the matching load-callback type and assign an InterstitialAd on success. Otherwise the new field type won't compile. A test should confirm that a load starts only when the field is null, and that it uses the interstitial unit id.